Asking the SDK to delete an account forever currently goes nowhere: the delete-account request opens a placeholder that finishes at once with RESULT_CANCELED. The component that should prepare the service's deletion page is written against older URL, language, theme and authorization-URL interfaces, and it discards whatever the page reports. Users need a real delete-forever flow. It should open the deletion page signed in as the chosen account, return to a known URL when done, and let the calling screen tell a confirmed deletion from an abandoned one, so the account is removed from the device only when that is right.

DeleteWebLauncher already builds the right page. It starts from the passport frontend URL for the account, appends profile/delete, and adds mode=app, the UI language, a follow-system theme, an origin when one is set, and the common backend parameters. It logs that URL, adds a retpath, and trades the whole URL for an authorization URL so the WebView opens signed in. The return URL is the mail page of the same environment. The problem is that it calls interfaces that no longer have these shapes. Uid is read through env, frontendPassportUrl takes two arguments, the language comes from toCode(uiLanguage), the theme from ThemeUtils.toName, URLs go through fromUri and toLogString, and GetAuthorizationUrlUseCase.Params takes masterAccountId and preferredUrl. The result is also wrapped and unwrapped with from and asString.

I want to keep the flow exactly as it is and only move it onto the current APIs. Uid exposes environment. frontendPassportUrl takes an explicit path, and I pass null so the base URL stays the root that profile/delete is appended to. The language goes through LanguageUtils.normalize(uiLanguageProvider.language), and the theme uses the toName extension on ThemeType. UrlUtils.from and UrlUtils.describe replace the old conversions and the log helper. The log stays behind Logger.isEnabled, so the string is only built when logging is on. The order stays as it is: retpath is appended after the URL is logged, so the logged URL still has no retpath.

The authorization request now takes uid, language, resultUrl and a tld. Nothing else hands this launcher a domain, so I derive the tld from the host of the retpath URL, taking what follows the last dot. That has edge cases. A URL with no host gives an empty string. A host with no dot, such as a bare local name, gives the whole host back. I accept both rather than inventing a default. The use case probably now yields the URL directly, so the trailing asString goes away and a failed request still becomes null through getOrNull. When uid is null, or the request fails, openDeleteWebView returns null and no case is built.

The bigger behavioural point is the callback. The case used to be created with an empty setCallback, which swallowed the outcome. The new delete screen's view model wraps the case in WebData and awaits its result. It only removes the account after a confirmed deletion, and a phonish account is disabled instead of shown a page. So the launcher should hand over a plain DeleteWebCase(startUrl, returnUrl) and leave reading the outcome at the return URL to that screen. I update the comment to say so.

Around this, GlobalRouterActivity stops treating delete-account as unsupported. It now opens DeleteForeverActivity with DeleteAccountProperties, and its doc comment drops delete-account from the unsupported list. The frontend URL provider has to support the three-argument frontendPassportUrl. I still need to check that DeleteWebCase's constructor and the WebCaseBase contract match how it is now built, and that no other caller relies on the old Params names.

Tests should pin down several things. The built URL has the profile/delete path and the mode, lang, theme and origin parameters. A blank origin is left out. Retpath comes after the common parameters and is missing from the logged URL. The authorization request gets the retpath URL as resultUrl and the tld taken from its host. A failed authorization request gives null. A successful one gives a case whose return URL is the environment's mail page.